The call bottom sheet, like the other popups in the app, is built through short opaque names such as c_2.b_2, r, J, D and o, plus a stray viewext.onClick import. Nobody can tell from reading it what the builder does or which lifecycle hook is being overridden. The popup code should use the popup library's own readable API and the project's shared click helper. Behaviour must not change.

Today the companion's show path calls c_2.b_2(activity).r(CallDialog(activity, bean)).J(). By analogy with the sibling dialogs being converted at the same time, that chain means: build an XPopup builder, attach this view as a custom popup, show it. The view overrides D() for setup and calls o() to close after cancel, voice or video. These map onto XPopup.Builder, asCustom, show, onCreate and dismiss. onClick now comes from app.viewscope instead of viewext, which matches the other dialogs that already import from app.viewscope. I'm doing one straight one-to-one rename instead of wrapping the odd names in helpers, because the library's real names are already on the classpath under com.lxj.xpopup.

The order must stay exactly the same. placeCall still runs before dismiss, the early return before showing stays untouched, and no builder options get added. Other dialogs (IntimacyExplain, Loading, the teenager dialogs, Hometown, TaskRedPacket) go through the same translation, and that includes option calls such as dismissOnTouchOutside. A test should check that showing the sheet inflates its binding in onCreate and that each button closes it, with a call placed first for voice and video.